When the requested photos are retaken from the summary and sent, the review's success alert opens a new summary screen. The old summary, still showing the already-answered media request, stays underneath in the back stack. After a successful retake submission, only one summary should remain, so pressing back does not return to a stale one.

Right now the retake button in RequestMediaCardFragment launches ReviewPhotosActivity in retake mode with a plain startActivity, so the summary that started it never learns how the retake ended. In retake mode, the review's submit path calls cancel() and then showMediaSubmissonSuccessAlert(). Confirming that alert opens a fresh SummaryActivity, and the original summary is still alive underneath. One option is to have the review close the old summary, but the review has no handle on it. Clearing the task with intent flags when opening the new summary is another option, but it is broader than needed and could drop unrelated activities. The cleaner route is for the summary to ask for a result and finish itself only on RESULT_OK.

So I launch with startActivityForResult, request code 0. I override onActivityResult in the fragment to finish the host activity when resultCode is RESULT_OK. In the review's retake branch I call setResult(RESULT_OK) right after cancel(). If the user backs out of the review without submitting, no OK result is set, so the summary stays, which is correct. The flow test should capture the started-for-result intent, deliver the review's result code back to the original summary, and assert that it is finishing while the new summary proceeds.